The task dispatcher still casts its captured object to the old boot and upgrade receiver class names, ScheduleJobOnBootReceiver and ScheduleJobOnUpgradeReceiver. Those receivers now go by names that say they schedule the subscription refresh job. Until the dispatcher follows, the code that reschedules subscription refresh after a device boot or an app upgrade will not build, and refreshes will not be scheduled after boot or upgrade.

In TaskDispatcher, case 19 casts this.captured to ScheduleJobOnBootReceiver, reads its context, and uses that context to get the SubscriptionRefreshSchedulerComponent entry point and call scheduleJob. The default branch casts to ScheduleJobOnUpgradeReceiver, reads its context, gets the SubscriptionRefreshSchedulerAccessor, and then reschedules or schedules. The receivers are now ScheduleSubscriptionRefreshJobOnBoot and ScheduleSubscriptionRefreshJobOnUpgrade, so both casts point at types that probably no longer exist. The smallest fix is to change just the cast targets. Each branch still reads the same context field, gets the same entry point and calls the same scheduler methods. I could make the receivers expose the context through a shared interface so the dispatcher doesn't depend on concrete class names. That would be a larger change than a rename needs.

I should confirm that both renamed classes still have a context field visible from this class. I also need to check that the code which creates this dispatcher with case 19 and the default case passes instances of the new classes. Otherwise the cast fails at runtime with a ClassCastException instead of at compile time. A test should build each receiver, run its branch, and check that scheduleJob, or the reschedule path after an upgrade, is called with that receiver's context.